Verification of a signed jar leaves the jar file open on every exit path, including when it throws, which leaks file handles. Separately, a jar is wrongly rejected when one signer certificate verifies under more than one trusted key. Both should be fixed.

Once the jar file is open, the verification method runs through preparing the trusted certificates and reading each entry, but nothing ever closes `jarFile`. Any early throw, or even a normal return, leaves the handle open. I'll wrap everything after that point in try/finally and call `jarFile.close()` in the finally block. A try-with-resources would mean restructuring how `jarFile` is created earlier in the method, and that code already has its own catch-and-rethrow. A test should check that the file is released after both a successful run and a failed one.

In `verifySignatures`, each signer certificate is tried against every trusted key. `noMatchingSigners` goes up on every successful `verify`, so a certificate that verifies under two trusted keys is counted twice. The doc comment already says the total can then exceed the number of signer certificates and cause a rejection. Stopping the inner loop at the first successful match counts each certificate at most once. I'll update the comment to match, and a test should cover a certificate that verifies under two trusted keys.